The DLNA service class carries its main-thread message handling, its renderer event listening and its control-point restart work all in one place. These pieces should live as their own classes in the same package, so each can be read and tested alone. They still need the service's error texts, device search, stopped-event check and SSDP port recovery, and the service's behaviour must not change.

Today `DLNAService` keeps `startErrorMessage`, `restartErrorMessage`, `searchDevices`, `isStoppedEvent` and `restartSsdpPort` private. Only code inside the class can reach them, which is probably why the handler, the event listener and the restart runnable sit inside it. Once those move into their own classes under `org.cybergarage.dlna.Service`, each one needs something from the service. The handler toasts the start or restart error text. The event listener asks `isStoppedEvent` about a LastChange value. The restart task calls `restartSsdpPort` when `controlPoint.start()` fails, then `searchDevices(true)`. I am dropping `private` to package-private rather than making these public. That keeps them off the service's outside surface, and it avoids adding accessor methods that would only forward calls. The restart task also reads `controlPoint` and `handler` and sets `ready`, so I still need to check that those fields are visible to the package.

Behaviour must stay as it is. `searchDevices` blocks for about 4.5 s (three 1500 ms waits), so the restart task has to go on running it off the main thread. `isStoppedEvent` still returns false when parsing fails. `restartSsdpPort` still catches any reflection failure and leaves the port unchanged. Tests should check three things. A restart error message shows the restart text as a toast. A search-finish message sends the search broadcast. A stopped LastChange event sets the container's state to true.